The dialog's paint code passes drawing anchors as bare numbers. Every text line in the typewriter-style message uses 20, with a comment to explain it, and the "continue" arrow is placed at hard-coded 240 − 11 and 320 − 15. Anyone reading this has to decode the magic values. The arrow also ignores the device screen-size settings that the rest of the method already uses for the frame. I want this drawing code to state its anchors by name and place the arrow relative to the configured screen size. On-screen behaviour at 240×320 should stay the same.

In the part of the paint method that runs once the dialog has slid into place (frame_x == 0), every drawSingleLine call passes the literal 20 as its anchor. A comment above them explains that 20 means TOP | LEFT. This covers the branch that shows chunk line−1 in full plus part of the current chunk, and the branch that shows only the first chunk up to m_count. The down-arrow hint is then drawn at (240 − 11, 320 − 15). The frame fill just above already uses YTDeviceInfo.SCREEN_WIDTH, so the arrow is the one place that still assumes a 240×320 screen.

I'll swap each 20 for YTGraphics.TOP | YTGraphics.LEFT and delete the comment, because the expression now says what the comment used to. The same cleanup is happening elsewhere. YTAnimation, YTCanvas, YTAniSprite and the flip table in YTGraphics are all moving to named anchor and transform constants, so this file should follow the same style. I'm not going to add a local constant or helper here, because the named OR expression at the call site is what the other files use. I do still need to confirm that YTGraphics.TOP | YTGraphics.LEFT really equals 20. In the standard MIDP values TOP is 16 and LEFT is 4, but YTGraphics defines its own constants, so I should look.

For the arrow I'll use YTDeviceInfo.SCREEN_WIDTH − 11 and YTDeviceInfo.SCREEN_HEIGHT − 15. This only keeps the picture identical if SCREEN_HEIGHT is 320 and SCREEN_WIDTH is 240, which is probably the case given the pause screen fills 240×320, but I'll check YTDeviceInfo. The offsets 11 and 15 stay as they are, since they describe the arrow sprite and not the screen.

I'm leaving the text logic alone. That includes the line/length arithmetic, the substring bounds, and the comparisons against m_msg lengths. A test should confirm that the dialog renders pixel-identically at 240×320 at a few m_count values: one below m_charnum, one exactly at a chunk boundary, and one partway into a later chunk. It should also check that the arrow's position follows the screen constants when they differ.